The guard helpers on the Glide utility class `d_2` have single-letter names such as `v`, `u` and `q`, so their call sites cannot be read. Before every image load, readers have to look up what `v(ctx)` checks. The helpers should have names that say what they check, so callers and their comments read clearly.

In MusicSetEditHolder, `d_2.v(ctx)` guards two spots. In the empty-path branch, `Glide.with(ctx)` clears the image view only when `v` is false. Later, when `v` is true, the bind returns early, after setting the scale type and before the corner-radius load and the tint. The callers treat `v` as a "context's activity is gone, don't touch Glide" check, so I'm renaming it `isActivityDestroyed`. A name that says what the guard checks is clearer than a bare letter. I also update the inline comment that quotes the old name.

The helper is shared. DialogArtworkDownload, EffectAdapter, DialogLockScreenQueue, DeferredTask, FragmentPlayControl06 and AttachmentHolder all call `v` the same way. `u` becomes `isLoadRunning` and `q` becomes `coverKey`, so every caller and every comment that names them changes together, and other files probably need a look too. The rename must not change any logic: the same branches, the same early return, the same clear call. Compiling the project confirms no call to an old name is left. Tests should still show that a destroyed context skips both the clear and the load.